In CEntityDescriptionAssembler, the method that builds an entity's description has a misspelled local variable, "desctiption". It also makes a needless copy of an immutable string before substituting placeholders. The code should be cleaned up for readability while producing exactly the same description output as it does today.

The method returns an empty string when the entity has no description assembler. Otherwise it starts from the entity's template. If the processor supports variations and the entity has a non-empty variation whose CAttributeVariation carries a non-empty template, that template replaces the entity's. The chosen template is held in a local called "desctiption", which is a typo. It is then copied with new String(...) into result. A regex matcher runs over the original template, and each replacement is written into result. Java strings are immutable, so the copy adds nothing. Assigning the same reference gives identical behaviour, because each replacement produces a new string and never touches the template the matcher is reading.

The fix is to rename the local to "description" at every use: the declaration, the variation override and the matcher input. Then result is initialised directly from it. This is purely local, and nothing outside the method changes. Existing tests should still pass. It would also help to pin down three cases: that a variation template overrides the entity template, that unmatched placeholders stay as written, and that null fields render as "null".